If the user refreshes the comment list on a dynamic's detail screen while a page of comments is still loading, the refresh is ignored or the late page lands on top of the freshly reset list. This leaves stale or duplicated comments. A refresh should always end with the first page shown.

Today the refresh path calls initComment, sets lastId to 0 and then calls requestComment straight away. Meanwhile a paging request may already be in flight with loading set to true. requestComment probably bails out when loading is true, so the refresh request is probably dropped. When the old page arrives, commentResp's observer treats it as a continuation and adds it to the reset list. Even if the request did go out, two responses would race. Cancelling the in-flight call would need view-model support that may not exist, so I plan to defer instead. If loading is true when the refresh runs, I remember that a refresh is pending. When the response arrives, I clear loading first, then discard the page and issue requestComment for the first page.

loading must now be cleared before the pending check, not inside the adapter block. Otherwise the re-request would see loading still true. I should also check whether an error path resets loading; if it does, a pending refresh may need handling there too. The notification screen gets the same treatment, including its failure callback. A test should pin down that pulling to refresh mid-load yields only the first page, with no appended stale items and no lost refresh.